The void ore miner should work when it sits over the open void, with nothing but air directly beneath it. Today it will not mine unless it finds a configured void block further down. The default void block setting, and the floor that the tests and the example world build at y = -64, also need to move to a different block (Blocks.f_50752_). Placing any other block directly under the miner should still stop it with an error.

The current test clears the block directly under MINER and places a fusimin block two below. It expects the miner to error with zero output. Once the block two below becomes Blocks.f_50626_, the error goes away. So the check probably looks past air at some lower block and compares it with Config.voidBlocks, which means an empty column never counts as void. I want only the block directly below to matter. Air there counts as open void and the miner runs. A configured void block there also runs. Anything else, such as the fusimin block, sets IS_ERROR and drops getDisplayFePerTick to 0. I am also changing the default voidBlocks entry to Blocks.f_50752_. That means ModStartTest's expectations and the y = -64 floor in TestGame and VoidMinerExample change too. Other places that assume the old default still need a look.

The test should start the miner over air and tick 20 times. It should then see no error and exactly one output. Next it places fusimin directly below and ticks 40 times. It expects the error, zero FE per tick, and the output count still at 1, so items mined earlier are kept and nothing new is produced. Setting the block below to the new void block should clear the error within one tick. After that, the existing loop over all 27 slots checks the full-outputs case.